The generated Realm proxy for `HtmlContent` no longer builds against the Realm library the app depends on. It refers to types, packages and members that the library does not provide under those names. Examples are `ColumnInfoBase`, `getProxyState`, `RealmKey` and `ObjectContextEntry`, plus several calls with unclear one-letter names on the schema, table and builder objects. Sibling proxies are being brought onto the library's real API, and this one has to match. Afterwards it should compile and keep its current behaviour: inserting, copying, detaching, equality, hashing and the null handling of `content`.

Today the proxy imports `ColumnInfoBase`, `RealmObjectProxy` and `RealmRow` from an `app.chronicle.internal` package, and `ProxyCache` from `common.helpers.proxy.cache`. Through those it reaches members with unclear names. The schema lookup is `schemaInfo.a("HtmlContent")` and the max column is `objectSchemaInfo.a()`. The table pointer is the field `table.d`, the table name comes from `c()`, and the builder calls are `builder.a(...)` and `builder.b()`. Alongside these it uses `getProxyState()`, `configuration.path`, `context.checkColumnInfo()`, `BaseRealm.ObjectContextEntry`, `RealmKey` and `RealmObjectValidity.isValid`. None of these line up with what the Realm runtime exposes, so the class cannot compile. The sibling proxies (`HtmlConfigProxy`, `CurrentSubscriptionRealmProxy`, `ProfileInfoProxy`) have the same problem and are being moved the same way.

The fix is a straight mapping onto the library's own names, with no change in logic:
- `ColumnInfoBase` becomes `io.realm.internal.ColumnInfo`, and the subclass keeps its `copy` override with the new parameter type.
- `getProxyState()` becomes `realmGet$proxyState()`, which `RealmObjectProxy` requires.
- `path` becomes `canonicalPath`.
- `checkColumnInfo` becomes `checkIndices`.
- `ObjectContextEntry` becomes `RealmObjectContext`.
- `RealmKey` becomes `RealmModel` in every cache map signature.
- `RealmRow` becomes `Row`.
- The one-letter calls become `getObjectSchemaInfo`, `getMaxColumnIndex`, `getNativePtr`, `getName`, `addInteger`, `addString`, `createNewObject`, `setLong` and `setString`.
- `ProxyCache` comes from `app.shared.support.outline`, which `CurrentSubscriptionRealmProxy` already imports. Its helper becomes `putCacheData`, and `putRowIndex` stays as is.

One alternative is to keep a thin local shim package that carries the old names and forwards to Realm. That would leave two vocabularies in every proxy and hide mismatches. Another is to import `io.realm.internal.ColumnInfo` directly, as `CurrentSubscriptionRealmProxy` and `ProfileInfoProxy` do. Here the nested class is itself called `ColumnInfo`, so an import would clash. I use the fully qualified name at the superclass, in the `copy` signature, and for `columnInfo1` inside `copyOrUpdate`.

Some behaviour I want to keep exactly:
- The same-Realm shortcut in `insert`, `insertAll` and `copyOrUpdate` still compares paths. It now uses `canonicalPath`, so two configurations naming the same file through different relative paths probably now count as the same Realm. That seems to be the intent of the field.
- The cross-thread check in `copyOrUpdate` still throws the same `IllegalArgumentException` message.
- `equals` and `hashCode` keep their shape: path, then table name, then row index.
- `toString` still returns "Invalid object" when `RealmObject.isValid(this)` is false.

For the `content` default-value setter, I keep the null and non-null branches separate. I still need to confirm that the three-argument `setString(contentIndex, rowIndex, true)` resolves to the overload that actually stores null.

Anything else that calls these proxies through the old names has to follow: probably the mediator that dispatches `insert`, `copyOrUpdate` and `createDetachedCopy`, and the generated interface for `HtmlContent`. `HtmlConfigProxy` holds `HtmlContent` references and probably calls into this class, so it needs to agree on the `RealmModel` cache types. I'll search the module for leftover references to `ColumnInfoBase`, `getProxyState` and `RealmKey` once all proxies are converted.

A test should first show that the module compiles. It should then pin down behaviour through a real Realm:
- Inserting an `HtmlContent` with null `content` reads back null, and a non-null string round-trips.
- `insert` on an object already managed by the same Realm returns its existing index and creates no second row.
- `copyOrUpdate` returns the same instance for a managed object of the same Realm, and throws for an object from a Realm on another thread.
- `createDetachedCopy` returns null past `maxDepth`.
- Two proxies for the same row are equal and hash alike.
- `toString` on a deleted object yields "Invalid object".